Composables across the app update the composite key hash through several different helpers, including NodeHelpers.updateKeyHash, ComposerSteps.updateKeyHash, CompositeKeyHashes.update and KeyHashes.update. Each call site uses the same arguments. We want one shared entry point for this, so the behaviour stays consistent and easier to maintain.

In ProfileActionContent, the layout node block already writes the key hash only when composer.O is true or composer.L() differs from keyHash. It then calls NodeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash). Other screens do the same thing through ComposerSteps, CompositeKeyHashes or KeyHashes with an identical argument shape. These helpers are near-duplicates, and the name NodeHelpers says nothing about what the call does.

I'm switching this call to ComposeHelpers.updateCompositeKeyHash from fenralia, keeping the same four arguments. I'm also leaving the guard condition and the b_2.E modifier write after it untouched, so when and what gets written stays the same. The NodeHelpers import goes, and the fenralia import is added. Other files need the same swap. Whether NodeHelpers has any remaining users still needs a look before anyone deletes it. A test should confirm the hash is written on insertion and when L() differs, and skipped when it matches.